The classes that build our Storefront GraphQL queries, such as OrderNodeFragments, are hard to read and review. They implement interfaces and call methods with opaque names like a, b, c and e on types like e2_2 and q6_2. From the code alone you cannot tell which selection is being built: checkout, order, node or query root. That makes mistakes in brace nesting or field lists easy to miss. I want this code written against the readable Storefront query API. The generated query text must stay exactly as it is today, so callers and the server see no difference.

Today OrderNodeFragments implements four query-definition interfaces whose names tell me nothing. Its methods a, c and e each take a differently named builder type. a builds the order selection inside a checkout: processedAt, orderNumber and a totalPrice with amount and currencyCode. It closes totalPrice and order with two braces, then adds orderStatusUrl and ready on the outer checkout. c reads the checkout ID from MatkitApplication first, then appends node(id:"…"). Inside that it opens a Checkout inline fragment holding order with orderNumber and name, and closes order, the fragment and node. e hands a QueryFragments instance to the node builder's e method. Every builder writes to the same StringBuilder through its field a, and fields are added with b.

Nothing here is broken in behaviour. The problem is that it can't be reviewed. The comments about which brace closes what are the only guide, and checking them means knowing that e2_2 is a checkout query, c7_2 an order query, q6_2 a node query, and that q6_2.c opens an inline fragment. I want the Storefront names used directly: CheckoutQuery, OrderQuery, NodeQuery and QueryRootQuery, with field, inlineFragment, onProduct and _queryBuilder, and the implemented methods all called define. Then the code states what it builds.

I could leave the names alone and add more comments, or wrap the opaque types in small adapters. Comments drift, and adapters add a layer that every query class would have to route through. A straight rename keeps the structure and the order of appends the same, and the shared StringBuilder aliasing still works.

Naming every implemented method define depends on Java overloading. Each define takes a distinct parameter type, so OrderNodeFragments can carry the checkout, query-root and node variants side by side. I have to make sure no class ends up implementing two definition interfaces that take the same query type, or the overloads would clash. The class also implements the product-variant definition, and its body elsewhere in the file needs the same treatment. Order of work matters in c: the ID must still be read before anything is appended. Every brace and field call must stay in the same order, because the comments describing the closing braces must stay true under the new names.

This is not a change to one file. Every implementer of these interfaces has to move together. CheckoutFragments, CollectionFragments and ShopifyCallbackAdapter use the same builders. QueryFragments and ProductQueryBuilder are called as definitions and have to expose define too. The Storefront types themselves must carry the new method and field names. The old ones should probably go, not sit alongside as aliases, so nothing keeps calling them. I also need to check for any other callers of the old names.

A test should pin the generated text. For each definition in this class, I build the query against a fresh builder and compare the resulting string character for character with the output from before the rename. That covers the checkout order selection, the node lookup by checkout ID, and the node-to-product delegation. The node case needs a known checkout ID set up first. Brace balance and the exact placement of orderStatusUrl and ready outside order are what a bad rename would most likely break, so the test should assert on those directly.